Right now the chat authentication screens are wired up but do nothing. The presenters for the register-username step, login, two-factor login and sign-up take their dependencies and have no behaviour. The same is true of at least the register-username screen, which has no real content yet. So nobody can log in, sign up or finish the flow by picking a user name. A new account that has no user name yet should be able to choose one, stay logged in and land on the chat home. Failures should be shown to the user as a message.

RegisterUsernamePresenter today is only a constructor. It receives the view, navigator, cancel strategy, token and local repositories, the account, connecting-server, current-server and settings interactors, and the client factory, but it exposes nothing. Sign-up now forwards the new account's userId and authToken to this step, and the fragment keeps them as arguments. I need a registerUsername(username, userId, authToken) entry point that works with those credentials.

The client sends the token it finds in the TokenRepository, so that token has to be saved for the connecting server before calling registerUsername on the client. Otherwise the request would not be authenticated. If the call succeeds, I persist the whole session through the shared saveSession helper: the token, the Account, the current server and the username under the key the chat screens read. Login and 2FA already use that helper, so this path keeps the login the same way they do. Then I navigate to chat home. The call runs in launch(UI + strategy.jobs) so it is cancelled with the lifecycle. Loading shows before the call and hides in finally. A RocketChatException is shown through showMessage, falling back to an empty string when it has no message.

There are two edge cases. If there is no connecting server, the method just returns. If registration fails, the token stays saved, but no account or current server is recorded.

A test should check three things. First, the token is saved before the client call. Second, success saves the session and calls toChatHome. Third, a RocketChatException leads to showMessage, does not navigate, and hides loading in every case.